Across the activities, toasts are shown by calling `showToast(context, message)` and passing the activity in by hand. Inside anonymous listeners and `run` blocks that means writing out `this@SomeActivity`, which is noisy and easy to get wrong. The toast helper now wants to be called on a Context receiver, as in `context.showToast(message)`, taking a string or a string resource. Every caller needs to move to that form, so the project builds against the updated helper and call sites read the same way everywhere.

In InputNewMobileActivity every toast still goes through the two-argument `showToast(context, "...")` form. That covers the phone-number check before sending a code, the empty password, phone and code checks before submitting, and the success messages inside the `OnHttpSuccessListener` callbacks. Those callbacks already pass `this@InputNewMobileActivity` as the context. With the helper now called on a receiver, each of these calls has to become a receiver call. The text of each message stays exactly as it is.

The one thing to watch is which object `this` refers to. At the top level of the activity methods, `this.showToast(...)` resolves to the activity. Inside the anonymous listener object, a bare `this` would be the listener, not a Context. So those calls keep the labelled `this@InputNewMobileActivity` as the receiver. The other activities follow the same pattern, for example the `run` block in ShopDecorateManagementActivity and the elvis branch in LogsActivity. A string-resource variant is also called on the receiver, as in ShareSelectActivity's `R.string.shareSuccess`.

I keep the call style uniform rather than dropping the explicit `this.` where it could be implicit. That makes the receiver obvious and matches the other callers. Any remaining two-argument calls elsewhere in the project still need a sweep, because they will probably stop compiling. No behaviour changes, so there is little to test beyond a clean build. A quick manual check should confirm that the validation toasts still appear and that the early returns still stop the send and submit steps.